Several error logs name the wrong class or method. ApartmentFeeCalculationCommon, for example, logs its failures as ApartmentFeeTotalsHandler or ApartmentFeeReceiptPaymentModelSQL. This sends anyone reading the logs to the wrong code. Each error message should name the class and method that actually threw.

The catch block in calculationApartmentFee logs its error with the prefix "ApartmentFeeTotalsHandler.calculationApartmentFee". It then sets uid to -1, and the caller gets -1, so the log is the only trace of the exception itself. The catch block in getCashReceiptPaymentCode logs as "ApartmentFeeReceiptPaymentModelSQL.getCashReceiptPaymentCode" and then returns an empty string. Both prefixes look like they were carried over from other classes and never updated. Whoever greps for them ends up in the wrong file. The fix is to make each literal say ApartmentFeeCalculationCommon, and to leave the method names as they are because they already match.

I considered building the prefix from getClass() or a shared constant. That would touch every handler and every model class, and the rest of the project logs with hard-coded strings, so I'm staying with literals for consistency. The same mismatch exists in other handlers and SQL models, such as NotifyController, ComplainHandler and ApartmentFeeHandler, and those need the same correction. Behaviour does not change. Testing the log output is probably not worth it beyond reviewing that each name matches.